The above-water percentage check reports the wrong result for flooded ground. Around a spot with a column of water stacked on it, it says the area is entirely above water. It should say none of it is, so that placement logic relying on this value avoids water.

In WorldUtilTest the fixture fills y 60 to 63 at x 5, z 5 with water. getDryLandSurfaceCoords already treats that column as wet: it returns null when asked from y 64 there. Yet getAboveWaterPercent, sampled from Coords(5, 60, 5) with radius 4, returns 100. The current test even expects 100, which is the same misreading. The two helpers disagree about the same water, so the percent is probably inverted, or it counts water blocks as the "above water" case. I still need to check the exact comparison inside the method before touching it.

I'd rather fix the meaning in getAboveWaterPercent itself than have callers flip the value. Every caller probably reads it as "share of the area that is dry". I also need to look at how callers use the result against their thresholds, since inverting it changes which sites pass. The test should expect exactly 0, with delta 0, for this flooded spot. The surrounding getDryLandSurfaceCoords and getDifferenceWithSurface assertions stay as they are, to show that nothing else moves.